The injection factories, including the dashboard redesign customisation-analytics factory, depend on a provider type called Provider2 and its companions Factory and Preconditions. These come from small in-house packages (di and injection) that differ from module to module. They should use Dagger's standard internal Factory, Preconditions and Provider, so every module relies on one consistent injection runtime.

Right now DashboardRedesignModule_ProvidesCustomisationAnalyticsFactory imports Factory, Preconditions and Provider2 from a di package. It keeps a Provider2<Analytics> field, and both its constructor and its static create method take one. The sibling factories do the same thing. Some import from di and others from injection, so there are two parallel homes for the same contract. The name Provider2 is also unclear to anyone who expects Dagger's own types. The fix is to point all of them at dagger.internal. Factory and Preconditions keep the same names. Provider2 becomes Provider in the field and in both parameter lists, and the body logic stays as it is.

I am swapping types rather than adding adapters or aliases, because an adapter would keep the duplicate package alive. Callers that build these factories through create will probably need to pass Dagger Provider instances now. The component wiring and the other factories in the project still need a look. Once nothing references the di and injection packages, they can probably be deleted. A test should build the factory with a Dagger Provider<Analytics> and confirm that get() returns a CustomisationAnalytics.